The status videos screen registers a local broadcast receiver for its refresh signal and never removes it. Each time the fragment is recreated, another receiver piles up and stays tied to a dead fragment. The videos fragment should stop listening once it is destroyed.

Right now the fragment creates a VideosRefreshReceiver during setup and registers it with LocalBroadcastManager under the "TAG_REFRESH_wp" filter. Nothing ever unregisters it. So every new instance of the fragment adds one more live receiver. The old ones keep pointing at destroyed fragments and their adapters. When the refresh broadcast fires, those stale receivers can try to redraw views that no longer exist, and they hold the old fragment in memory. The pictures fragment has the same flaw with "TAG_REFRESH_wp_Ima" and gets the same treatment.

I'll keep each registered receiver in a list field, refreshReceivers, and unregister every entry in onDestroy before calling super. A list costs little and handles the case where setup runs more than once. I should check that getContext() is still non-null at onDestroy, since the fragment may already be detached by then. A test should check that once the fragment is destroyed, a refresh broadcast no longer reaches its receiver.